The coupon screen's "user mode" is selected with a bare literal 2. It appears as the field default, as the intent-extra fallback in two places, and at the call sites in both user fragments. A reader can't tell what 2 means, and the places can drift apart. The user mode should be referred to by a clear, shared name everywhere the coupon screen is opened or defaulted.

In CouponsActivity, couponPosition starts at 2. Both initView and getToolbarTitle re-read it from the intent with getIntExtra(EXTRA_COUPON_POSITION, 2). The launchers in UserFragment (Java) and User2Fragment (Kotlin) also pass 2 to intentFor. The class already switches on named mode constants such as COUPON_SELECT, so the user mode is the one mode still spelled as a number. I'll refer to it through a COUPON_USER constant on the activity. It must keep the value 2 so behaviour doesn't change, and it has to be reachable from both fragments, which call it as CouponsActivity.COUPON_USER. Whether it is declared next to COUPON_SELECT or needs adding still needs a look.

I'm replacing every occurrence rather than just the fallbacks. Otherwise the default and the callers could quietly disagree later. The comments above the field and in initView still say "2". They stay accurate only if the constant equals 2, and it's probably worth rewording them to name the mode. Other launchers of intentFor elsewhere may also pass 2 and should be checked. A test should confirm that an intent without the extra, and one built with COUPON_USER, both resolve to the same toolbar title as before.